The song list adapter calls the AppCompat dialog builder and the Glide image loader through short, unclear names such as `c.a`, `c_2`, `com.bumptech.glide.e.e`, and one-letter methods like `a`, `b` and `c`. Nobody can tell what these calls do, and they probably don't match the support library and Glide that the project builds against.

The adapter should use the libraries' normal public API. Thumbnails, the delete confirmation dialog and the "no playlists" dialog must look and behave exactly as they do now. It should read like the other adapters and activities being brought in line at the same time.

In its bind step, this adapter loads each song's album art into `holder.thumbnail`. It uses `c_2.a(activity)` with a chain of `.a(...)` calls and a `com.bumptech.glide.e.e` options object. That object is built by `e.a(R.drawable.ic_song_default).c(R.drawable.ic_song_default)`. The load is wrapped in its own try block, so a failure there still lets the text and click handlers bind. Elsewhere it builds two dialogs with `c.a`, and the methods that set the title, message, buttons and icon are all called `a`, `b` or `c`. The names say nothing about intent, and they probably don't resolve against the real support library or Glide. That is the problem: the class is hard to maintain and likely won't compile alongside the rest of the project.

The fix is to express every call through the documented API. For the image load, Glide's `with(...).load(...).apply(...).into(...)` matches the existing chain step for step. The options object becomes `RequestOptions`: the static `a` that sets the drawable while loading is `placeholderOf`, and the trailing `c` is `error`. I keep the same default drawable for both. The rest of the code suggests a smaller alternative, keeping the opaque names and adding comments. I reject it because it leaves the build problem in place and doesn't match the sibling adapters, which are moving to `Glide.with`, `RequestOptions` and `AlertDialog.Builder` in the same sweep.

For the dialogs, `c` becomes `AlertDialog` and `c.a` becomes `AlertDialog.Builder`. For strings, `a` sets the title and `b` the message. The icon setter `c(int)` is `setIcon`, and the no-argument `c()` is `show()`. Buttons need care. `b` with the OK string maps to `setNegativeButton`, and `a` with the cancel string maps to `setPositiveButton`. That looks backwards, but the goal here is that nothing changes on screen, so I keep OK and Cancel in the button slots they occupy today. Whether that order is right is a separate question I shouldn't fold into this work.

Edge cases are mostly about keeping things the same. The delete confirmation is built inside the menu click handler at index 4, and its OK listener does the file deletion and cleanup. Only the builder calls around it change; the listener bodies stay as they are. The "0 Playlist" dialog still starts `AddNewPlaylistActivity` from its OK listener. The Glide call still runs inside its own try/catch, so an exception thrown by the load call still only logs a stack trace. One thing to check: the old loader was entered through `c_2.a(activity)`, while sibling adapters used `c_2.b(context)`. Both should now be `Glide.with`, and I'll make sure `with(Activity)` is what I want here.

Beyond this class, the imports have to switch to `AlertDialog`, `Glide` and `RequestOptions`. The same mapping applies to the album and artist adapters and to `MainActivity`, whose base class, navigation listener, dialog field and fragment manager call also go through unclear names. Other files that still import `c_2` or `android.support.v7.app.c` probably need the same treatment, and I need to check them.

A test should confirm that binding a song with a valid art path fills the thumbnail, and that an invalid path shows `ic_song_default`. It should also check that the delete dialog shows the title "Delete song?", the message with the song title, and OK and Cancel in their current positions, and that only OK deletes. Finally, with zero playlists, the "0 Playlist" dialog should show its icon, and OK should open the new-playlist screen.